The test helper that launches the app under Robolectric leaves state behind between tests. Robolectric keeps static fields from one test to the next, so the app's lazily created singletons carry over, and a test can pick up a manager that was built against an earlier test's application and data. Each launch should act like a fresh app process with none of those singletons in place. Tests also cannot end a session the way a user who leaves for good would, with the front activity paused, stopped and destroyed. They need that so they can check what the app does when it shuts down.

Launcher today takes the application from RuntimeEnvironment, builds a ServicePump, and drives the launcher activity through its lifecycle. runUntil advances the main looper and swaps in the next activity when the front one finishes. It does nothing about static state. The app keeps several singletons in static fields, among them InstallationManager, SkinsManager, StatisticsManager, ProductManager and MonetizationManager (all as sInstance), InternalSoundPlayer as mInstance, and AsyncHttpTaskManager as instance. Under Robolectric those fields survive from test to test. A second test therefore gets an instance that holds the previous test's context, and whether it passes depends on test order.

The simplest fix is to clear those fields in Launcher's constructor, because creating a Launcher is what stands for starting a new process. I keep a fixed table of class name and field name, and I null each field through ReflectionHelpers.setStaticField. I don't add reset methods to the production classes, because that would put test hooks into app code. I look classes up with Class.forName and skip any that raise ClassNotFoundException, so a build without one of them, for example the HTTP library, still works. The field names differ from class to class, which is why the table stores both the class and the field. If a singleton is renamed, the reflective set will probably throw, and that is better than leaving stale state in place without notice.

I'm also adding close(). If there is a front activity and it is not already destroyed, close() pauses, stops and destroys it. It then runs the looper for 500 ms so shutdown work and services can finish. Tests should check that a singleton built in one Launcher is new in the next, and that close() is safe to call when nothing was launched or the front activity is already destroyed.